Throughout the app, view lookups still wrap `findViewById` in explicit casts like `(ProgressBar)` and `(WebView)`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. Remove them everywhere while keeping behaviour the same.

In this activity, `init()` casts the result of `findViewById` to `WebView`. `initProgressBar()` casts the results for `progressBar` and `progressBarForVideoPlayer` to `ProgressBar`. Each is then given a `MultiplePulse` or `Wave` indeterminate drawable. Because `findViewById` is generic, the field's declared type already decides the return type, so the casts do nothing at runtime and only add clutter. I'm dropping them and leaving the assignments and drawable setup as they are.

The same pattern shows up in PracticeActivity, AccountFragment, ChapterListActivity, NotiListActivity, DashFragment_Counsellor and other places, so I'm cleaning those up in the same pass. Some call sites look up a view and use it in the same expression, like `((TextView) findViewById(...)).setText(...)`. Those casts still matter for resolving the method, so I keep them. No test is needed beyond a successful compile and a quick check that both progress bars still show their animations.